On the saved-lyrics screen, once it has shown "You haven't saved any lyrics yet.", the empty message stays up even after the user saves a lyric and comes back. The saved list should appear as soon as a reload finds rows. Until then, users believe their save failed.

In SavedLyricListActivity, the feed-loaded handler hides the progress bar. When the pagination total is 0, it swaps in the empty-state texts, hides the refresh button and the recycler view, and shows mNoContentView. A nonzero total has no branch, so nothing sets mNoContentView or mRecyclerView back. The comment above it even admits this. After an empty load, a later load that brings rows fills the adapter behind a hidden list. The direct fix is an else branch that hides the no-content view and shows the recycler view, plus an updated comment. Resetting visibility at the start of each load is the alternative, but it would flash the list before the data comes back. Tying visibility to the result keeps it in step with what arrived. The refresh button stays hidden in the else branch. That probably needs a look, but it sits inside the no-content view anyway. SearchableActivity has the same stale state on a new search. It probably needs its views reset when a new query begins.

The test should open the screen with an ActivityController and assert the empty state. It should then save a lyric through the detail screen's save action and drive pause, stop, restart, resume on the same instance. Last, it asserts one adapter item, a visible list and an invisible no-content view.